In single-server mode, deliveries for buyers who are online can wait forever. Each pass of the delivery processor reads at most 50 pending rows, oldest first. A row for an offline or absent buyer keeps its tries unchanged, so it stays eligible for every pass. Once 50 such rows pile up, every pass reads the same 50, and newer deliveries for buyers who are online never get delivered. Later passes should reach rows beyond the first 50 so that online buyers get their items.

Right now the single-server pass selects rows with tries below maxTries, ordered by id ascending, limited to 50. If the buyer is null or offline, the code only writes last_error ("Player null or offline") and leaves tries as it is, on purpose, so the row waits indefinitely for its buyer. That means the same oldest rows always fill the window. With 50 or more of them, nothing newer is ever looked at. The comment in that branch even says the row is picked up again on every pass.

I don't want to count offline misses as tries. That would throw away deliveries meant to wait, and it is a different policy. Raising or removing the limit only moves the ceiling. Instead I'll keep a cursor, lastSingleServerId, in the processor. The query adds "id > ?" bound to it, and every row read advances it. I also count the rows read. If a pass reads fewer than 50, the cursor resets to 0 so the next pass starts again from the oldest row and offline rows are retried when their buyer comes back. A pass that ends exactly at the end of the table reads a full 50, so the next pass reads nothing and resets. That costs one idle pass, which is acceptable. The cursor lives only in memory, so a restart starts from 0, which is fine. I'll also reword the comments to say "later passes" rather than every pass.

The test should insert 50 rows for a buyer who never joins, then one for bob. After bob joins and two passes run, bob's row should be gone and the ghost's 50 should remain, with max auction_id 50.